The kind-20 focus callback is wired to the wrong behaviour: when the anchor gains focus it asks a BringIntoViewRequester to scroll the field into view, when it should show the anchor's tooltip. Focusing the anchor should show its tooltip, matching how the tooltip is shown on long press.

Right now H_2 takes a FocusState, a BringIntoViewRequester and an unused continuation. It returns a suspend block that calls bringIntoView() when the state is focused. Elsewhere the E6_2 alias is becoming androidx.compose.material3.TooltipState. Its doc says DispatchRunnable 20 shows that state on a long press and 25 dismisses it after a click. That means whatever the kind-20 path hands this step is a tooltip state, not a relocation requester. So the parameter type is wrong, and so is the call on focus.

I'll keep the signature shape and the isFocused guard. Only the second parameter changes, to TooltipState, and the call becomes tooltip.show(). I'll update the doc to describe the anchor's tooltip. A test should pin down two things. A focused state calls show(), and an unfocused one leaves the tooltip hidden. Callers that still pass a BringIntoViewRequester probably need a look.